Saving application external properties fails when the connection was made on a port without an interface. Today nothing is stored and the servlet errors out. Such properties should be saved under the port's own interface, so users of interface-less port connections can keep their settings.

In the servlet that sets application external properties, each ApplicationExternalProperty gets its InterfacePK by casting iface.getPrimaryKey(). A connection can be tied to a port without any interface, and then iface is null. That call throws a NullPointerException, and the save is abandoned. The port is always there, and its PortPK is already computed just above, so I can find the port's interface from it. The node manager reached through BeanHelper keeps a map from port PK to OOB interface PK. I'll use that lookup only when iface is null and keep the current path unchanged when an interface is given.

That map probably has no entry for some ports. Then interfacePK comes out null, and how setInterfacePK and the storage layer handle that still needs a look. A test should save properties once with an interface and once without, and check that the second set is stored under the port's mapped interface PK.